The outlet-editing screens are full of casts that do nothing, such as casting spinner adapter items to DataModel or registered fragments to BaseEditOutletFragment. They clutter the code and hide the real types. The redundant casts should go, with behaviour left exactly as it is.

In CharacteristicsFragment, the helpers that select the cash-flow, customers-per-day and location spinners loop over the adapter. Each iteration casts adapter.getItem(i) to SimpleSpinnerAdapter.DataModel before comparing its id with the wanted value. Since the loop already works with SimpleSpinnerAdapter, getItem probably already returns DataModel, which makes the cast pure noise. Dropping it leaves the comparison, setSelection and break unchanged. Each loop still stops at the first matching id, and when nothing matches the spinner selection is left alone. I still need to confirm that the local adapter in each helper is typed as SimpleSpinnerAdapter, because a raw SpinnerAdapter would stop the code from compiling without the cast.

I'm doing this as a cleanup across the outlet screens rather than one file at a time. GeneralFragment, RoutesFragment, ContractFragment, OutletListAdapter and NewOutletPagerActivity have the same kind of redundant cast. No new test is needed because behaviour does not change. Compiling cleanly and the existing spinner preselection behaviour staying the same is the check.